The single-argument dispatcher class in app.ui has the name LambdaDispatcher2, which says nothing about what it does and wrongly hints at a two-argument function or a second version. Give it a descriptive name that says it takes one argument. Every caller, including the JSON configuration in AppUpdateRepository, must keep the same behaviour.

LambdaDispatcher2 is an internal Function1<Any?, Any?>. Its index picks one behaviour, and it casts the argument to the type that branch expects. The trailing "2" is unclear. It reads as either arity or a version, but the class takes exactly one argument. AppUpdateRepository's companion builds JSON by passing LambdaDispatcher2(19), cast to JsonBuilder.() -> Unit, as the builderAction. I am renaming the class to UnaryLambdaDispatcher. A name made from a single branch would not fit, because the indices cover unrelated jobs, from reading list keys to configuring JSON. "Unary" states the real shape of the class and leaves the index scheme as it is.

This is a pure rename. Index 19 and the cast stay exactly as they are, and only the import and constructor reference in this file change. The class is internal, so its references are probably all in this module. Those still need a project-wide search: the ListEntry doc comment that mentions kinds 0, 6, 7 and 8, plus any other instantiation sites. A test can pin down that JSON still decodes an update payload the same way, so the builder options from index 19 still apply.